The cloud menu screen no longer builds. The shared application object now exposes the Room database and the database-updating flag as properties, and the Qsync background red-point holder exposes its flow the same way. The old getter calls here no longer resolve. The login-state check also uses a comma-separated condition that the compiler rejects. The screen should compile again, with the badge and login state working exactly as before.

In CloudMenuFragment, the badge collector calls QfileApplication.getRoomDb() and mQsyncBackgroundTaskRedPointStateFlow.getStateFlowValue(). Those members are now Kotlin properties, probably read-only vals, so from Kotlin they must be read as roomDb and stateFlowValue. The same renaming applies in the other places that touch them: the red-point observer in MainFragment, TaskFlagsLoader, and SettingAutoUploadFragment's isDatabaseUpdating collector.

The login-state `when` has no subject, because its first branch is the bare boolean isLoggedIn. Kotlin does not allow comma-separated conditions in a subject-less `when`, so the InvalidToken, Error and NoNetwork checks have to be joined with ||. I could split them into three branches that each set the value to false, but that repeats the body for no gain. Wrapping the states in a subject `when` also does not fit, because the first branch is not about the state at all. The branch order stays the same, so a logged-in user still wins over an error state, and other states still fall through to Unit.

The sum-then-distinctUntilChanged badge logic is untouched. A test should confirm that the module compiles. It should also check that each of those three CloudState values sets isLoggedIn to false when not logged in, and that a non-zero Qsync red-point state still turns the badge on.